The message model's accessors are getting readable names, and the socket service still reads the attached post id through the old accessor. Sending a message that carries a post, including one with empty text, must keep working and keep passing that post's id to the server.

Right now the send path in SocketService checks `messageObj.getPostId()` twice. First, when `getExtra()` is empty, a positive post id lets the message go out with its text set to "" instead of taking the else branch. Second, when building the command, a positive id is copied into `args.post_id`. With the message model's accessors renamed, `getGroupId()` now returns the stored resource id. In the DAO it is bound as resource_id, and WebsiteMessageViewHolder passes it to `getPost`. So that is the attached post id, and the old accessor probably no longer exists or no longer means the same thing.

I'm only switching both reads to `getGroupId()`. The null and greater-than-zero checks stay exactly as they are, so a null or zero id still falls to the else branch and adds no post_id. I'm not adding a compatibility alias, because that would keep the confusing name alive. Other callers of the old accessor still need a look. A test should check that a message with empty text and a positive id is sent with that id as `post_id`, and that a message with a null id does not set `post_id`.